InviteCodeViewModel uses names that no longer match the repository and library APIs the rest of the app is moving to. It calls a user fetch and cached-user accessor under old property-style names, a coppa lookup under an old name, Rx subscription methods under unclear short names, and a logging call that doesn't fit the current logger. The view model should call the same user, sharing, Rx and logging APIs as the other invite and tag view models, so it builds against them and behaves exactly as before.

Right now InviteCodeViewModel reads `userRepository.user2` and `userRepository.cachedUser`, calls `deviceSharingRepository.getTrackerCoppa`, and on the acceptTerms completable chains `.i { }` and `.t(...)`. When a redeem fails with an HTTP error it reads the error body through `t.response()?.d()?.d()` and logs a parse failure with `Logger2.warn(e)`. These names are unclear and don't match what the sibling view models are switching to: `getUser()`, `getCachedUser()`, `getCoppaHead(accessCode)`, plain `subscribe`, and io.reactivex types in the user repository.

The fix is a straight rename to the shared API, with no logic changes. The `.i { }` / `.t(...)` pair becomes `doOnComplete { }` followed by `subscribe(onComplete, onError)`. The empty doOnComplete is a no-op, but I'm keeping it so nothing else shifts. The body read becomes `errorBody()?.string()`, which is what the PlatformError Gson parse actually needs. The warning log becomes `Logger2.w(e, null)`, and I still need to confirm that overload exists in the logger. I considered keeping the old names as thin aliases in the repositories, but the other view models are already moving off them, so aliases would only hide the drift.

Edge cases stay as they are. A missing cached user still falls back to the birth-date or terms path. A non-HTTP error, or a body that won't parse, still leaves platformError null and takes the generic error path. A test should check that an HTTP error body is parsed into PlatformError, that a malformed body is logged rather than thrown, and that a successful acceptTerms leads to fetchUserAndRedeem.